The lesson 4 screen's fragment does not use the standard AndroidX Fragment and Google Mobile Ads APIs. Its lifecycle overrides, resource lookups, animation start and ad calls go through short, unclear names. They also set a flag instead of calling the superclass method. This makes the lesson hard to read and maintain, and it may not hook into the real fragment lifecycle. I want the screen to use the documented lifecycle callbacks, resource access, view animation and ad lifecycle calls, while keeping its current behaviour. Exercise totals must still be saved after timers stop, and the exercise must still restart from its first phase on every resume.

Right now Lesson04Fragment overrides methods named H, J, K, O and P. It reads strings, drawables and display metrics through y(), and it calls i0(true) in what is clearly its creation hook. Animations start through n_2.c(rootView, animRes, view), and the AdView is driven through b, a, c and d. J, K, O and P each set I = true instead of calling a super method. From the bodies I can infer the roles. H retains the instance and forwards the bundle. J tears down the ad. K cancels timers and saves settings. O cancels timers and pauses the ad. P rebuilds the whole screen and resumes the ad. So they are onCreate, onDestroy, onDestroyView, onPause and onResume. Assigning I directly probably only satisfies the "super was called" check and skips whatever the base class does in those callbacks.

I'll rename each override to its real lifecycle name and replace each I = true with the matching super call. In onResume I put super.onResume() first, where I = true stood, so the order of the phase reset and view setup does not move. In onPause, onDestroyView and onDestroy the super call goes last, as the flag did. That keeps cancelTimers() ahead of settings.save(), which the existing comment depends on so the sequence cannot change the totals after saving. H becomes onCreate calling setRetainInstance(true) and then super.onCreate. It is deprecated, but it keeps the current retention behaviour, and changing that is a separate decision.

For the other calls I use the plain public API. getResources() replaces y(). AdView.loadAd, destroy, pause and resume replace b, a, c and d, following the same role mapping. For the three animation sites, I could keep a small helper, but the unclear n_2.c wrapper adds nothing over loading the animation from rootView's context with AnimationUtils.loadAnimation and calling startAnimation on the target view. I'll inline that and swap the n_2 import for AnimationUtils. Resources.getDrawable(int) is also deprecated. I'll keep it for now so drawables resolve exactly as they do today.

The exercise's per-phase count is now read as iterationCount where the code used repeatCount. That matches how Lesson05Fragment reads getExercise(4). I'll update the comment that says "5 shows 5:5" to use the new name. Both firstPhaseLoops and secondPhaseLoops still start from the same value.

This can't land on its own. Lesson01Fragment, Lesson05Fragment and Lesson06Fragment share similar patterns and need similar treatment: named lifecycle overrides and named AdView calls in all three, plus a real Fragment superclass, onCreateView, super calls, getResources() and AnimationUtils in Lesson01 and Lesson05. Lesson06 also reads its ad request through a different model path than the others, so it needs aligning to reminder.adRequest. The settings object's reminder field must expose adRequest, and the exercise type must expose iterationCount. I still need to check those against the model classes.

For tests, a FragmentScenario test should drive the fragment to RESUMED and check several things. The caption reads the lesson number followed by the for_caption_lesson04 string. The counter shows the exercise's count twice, separated by a colon. The next button is enabled with the start_lesson text. It should also check that no exception about a missing super call is thrown. Moving to STARTED should leave no timer running. Destroying the view should save settings only after the timers are cancelled. Resuming again should reset phase to 0. With adverts off, the ad view should be GONE but still non-null, and pause and destroy should handle it without trouble.